Across the family app's view models, every StateFlow built with stateIn uses SharingStarted.WhileSubscribed with the stop timeout written inline. Some places write it as 5_000 and others as 5000. The same policy is copied into dozens of spots, so changing how long upstream flows stay alive after the last collector leaves means hunting through every view model, and nothing stops one of them from drifting. We want that timeout defined once, in a shared place in the UI layer, and used by all view models. Behaviour should stay the same.

Right now each view model passes its own literal to SharingStarted.WhileSubscribed. In KidMemoryParentInfoViewModel there are four such flows: the account info paired with the selected relationship, the workplace pair, the family members with the selected relationship, and the selected member lookup. All four use 5_000. The same pattern repeats in PickupDetailViewModel, AccountViewModel, ParentListViewModel, MissingPunchViewModel, AddPickupperViewModel and the update-user view models. Some of those write 5000 instead. The value means the same thing everywhere, keeping upstream collection alive across short gaps such as configuration changes, but it has no single source.

I'll add a shared constant, FLOW_SUBSCRIPTION_TIMEOUT, on a CommonValues object in the ui.common package. Every view model will import it and pass it to WhileSubscribed. Its value should be 5000 milliseconds, so no sharing behaviour changes. I could instead put a helper extension over stateIn that hides the whole SharingStarted argument. That is a larger change, though. The initial values and the flowOn placement differ per call, and some sites use multi-line stateIn calls. Swapping only the literal keeps each call site readable and makes the change mechanical.

There are some edge cases. WhileSubscribed takes a Long for stopTimeoutMillis, so the constant must be typed as a Long, because an Int constant does not convert to Long implicitly. A const val of 5_000L is the safe choice. The initial values passed to stateIn stay untouched: null, empty lists, false, and the default pairs. So do the dispatchers used in flowOn, whether dispatcher, ioDispatcher or scheduler. Every file that touches the constant needs the new import. The change spans more files than the ones I'm opening first, so I'll search the project for remaining WhileSubscribed literals to be sure none are left.

A test should pin the constant at 5000 ms, so nobody changes it silently. Existing view model tests that rely on the flow staying active or stopping after the timeout, for example ones that advance virtual time, should keep passing unchanged.